UserCenterFragment's members injector is written against unclear short names: b_2 for the injector interface, a_2 for the provider, and c_2.a for the base fragment's presenter setter. Nobody reading it can tell what it implements or what it calls. It should use the real dependency-injection types and the base fragment injector's named presenter setter, so the fragment wiring is readable and consistent with the other fragment injectors.

Today UserCenterFragment_MembersInjector implements b_2<UserCenterFragment> and holds an a_2<UserCenterPresenter>. Its injectMembers passes the instance and mPresenterProvider.get() to c_2.a. The behaviour is simple: it keeps the provider, not a presenter, and calls get() on it on every call. The problem is only in the naming. The same opaque names appear in the sibling injectors (MaterialBank, MaterialBankSub, Home, UserDownloadOrLocalMusics) and in component classes such as DaggerUserCenterComponent, so they move together to dagger.MembersInjector, javax.inject.Provider and com.jess.arms.base.BaseFragment_MembersInjector.

I want a straight rename with no restructuring. The class stays final, the constructor and the static create factory keep their shape, and injectMembers still calls get() once per call. The delegate becomes BaseFragment_MembersInjector.injectMPresenter. I need to check that this static method exists and accepts the fragment and presenter types, and that callers of create now expect a MembersInjector. The doc comment should name the new class. I should also confirm the method name it cites matches. A test should check that each injectMembers call invokes the provider's get exactly once and sets that presenter on the fragment. It should also check that create returns a working injector.